The web page screen's binding holds its toolbar as a web-specific toolbar binding type, unlike the other screens. It also names the bottom container "footer", but that container is really the top ad slot. The binding should use the shared share-icon toolbar include type and give the ad container a name that matches its role, so callers read clearly.

WebPageBinding stores its views exactly as given: root, titleView, progressBar, webView, iconView, a WebToolbarBinding from the web package, and a LinearLayout called footer. The toolbar type is a one-off. The layout package has a ToolbarBinding for the toolbar include with a share icon, and it holds root, shareView and toolbar. That fits this screen, which needs a share action. The field name footer is misleading because the container holds the top ad. I am switching the field and the constructor parameter to layoutbinding.ToolbarBinding. I am not using views.ToolbarBinding, which the other bindings use, because that one has no share view. I am also renaming footer to topAdView.

The class Javadoc has to name the fully qualified type. Both toolbar classes share the simple name ToolbarBinding, so the comment needs to say which one it means. The argument order stays the same, so call sites that build the binding only need the new toolbar type. Anything that reads .footer or builds a WebToolbarBinding needs a look and an update. A test should build the binding and check that toolbarBinding and topAdView hold exactly the objects passed in.